The user id code is hard to read and review. Arguments to the reactive operators in `UserIdRepository` are wrapped in explicit casts they don't need. Temporary variables only copy another value. Some imports exist only for those casts. The same noise appears in the storage, checksum and external-storage classes. I'd like this code reduced to plain, idiomatic Java with exactly the same behaviour: the same lookup order, the same fallback and id creation, and the same save to both storages. Future fixes to id handling should be easy to read and not buried in clutter.

Today `createUserID` reads the Android id and copies it into `androidId2`. It also keeps a local alias for `UserId.Companion` before calling `create`. `observeUserId` chains `sharedUserIdStorage.loadUserId().onErrorComplete()` into `switchIfEmpty` on the local storage, then falls back to `Maybe.fromCallable(new FunctionCallable(factory))`. Next it runs `doOnSuccess(UserIdConsumer.instance)` and writes to both storages, with `onErrorComplete` on the shared save so the local save still happens. Along the way the sources are cast to `MaybeSource`, `Callable`, `Consumer` and `CompletableSource`. Those casts add nothing the compiler can't infer, and they are the only reason the `MaybeSource`, `CompletableSource` and `Callable` imports exist.

I intend to drop the aliases and the redundant casts and keep every operator and its order. The `Intrinsics` null checks stay, the `(UserId)` casts on the lambda parameter stay, and so does the explicit `io.reactivex.functions.Function` cast on `flatMapCompletable`. I don't want to change that lambda's typing in a cleanup pass. One thing needs care: `UserIdConsumer` implements a raw `Consumer`. `FunctionCallable` may be raw too, which still needs a look. Without the casts, passing them to `doOnSuccess` and `fromCallable` probably becomes an unchecked conversion rather than a compile error. I'll confirm it builds and accept the warning. Typing those helpers properly would be a broader change than this one. The sibling classes get the same treatment: `UserIdStorage`, `UserIdFileStorage`, `UserId.isValid`, `ParamsCheckSumProvider` and `ExternalStorage`. There the work is dropping `(Object)`, `(Action)`, `MaybeOnSubscribe` and `(Throwable)` casts and inlining temporaries. The rename of the consumer parameter to `userId` also belongs there.

Since nothing should change in behaviour, the tests should pin the existing contract of `observeUserId`. They should check these cases:
- A valid shared id wins.
- A shared load that errors is treated as empty, and the code falls through to the local storage.
- An id is created only when both storages are empty.
- `DeviceInfo` is set before saving.
- The id is written back to both storages.
- The local save still completes when the shared save fails.